In a data file window, copy, paste and drag between tree nodes only work for whole objects such as voices, waves, samples, pan data, microtuning, masters, multis and songs. Sub-parts cannot be copied across: a voice element, an FM operator, a drum element, a multi part, a master zone, an effect unit, or a sequencer track, pattern, pattern chain or time signature. Users want to copy these parts from one file or slot to another, with one undo to reverse it. They also want a way to reset elements, drum elements, voice controllers, voice microtuning and system settings to their default values from the tree's context menu.

The tree builds a transfer selection from the selected paths in a chain of instanceof checks on the first node's namer. Today that chain covers master parts, multi patches, microtuning, pan data, samples, waves, card waves and samples, voices, MIDI recordings and songs. For anything else it returns null, so copy and drag of a voice element, operator, drum element, multi part, master zone, effect, track, pattern, pattern chain or time signature produce nothing. That is the cause of the gap. The model classes for these parts already exist. What is missing is the selection types that carry them and the paste handling behind those types.

I want to extend the chain with one branch per part kind, each returning a dedicated selection. Examples are MultiPartSelection for MultiPart, MasterZoneSelection for MasterZone, NormalVoiceElementSelection for VoiceElement and SequencerTrackSelection for Track2. I could use a single generic "part" selection keyed on class instead. But the existing code already uses one selection type per kind. Each kind also has its own paste rules: operators copy their parameters, multi parts rewire voice references, and zones copy a fixed block. Keeping one type per kind keeps the drop-target checks simple and matches the existing style.

The order of the checks matters if any of these classes are subclasses of ones tested earlier. VoiceElement and DrumElement are checked separately here, and Voice2 comes earlier in the chain. I probably need to confirm that VoiceElement, DrumElement and SyOperator do not extend Voice2. I also need to confirm that Track2 and Pattern2 do not extend Song, or they would be caught by the wrong branch. Effect sits in a different package, so the import has to be added alongside the new selection and model imports.

Separately, the popup menu gets a "Default Values" item for VoiceElement, DrumElement, VoiceControllers, VoiceMicrotuning and SystemSettings. It is backed by an ApplyDefaultAction that I need to write. It appears alongside the existing "List References ..." and "Delete" items, and unlike the first it does not depend on selection count or linkage. With a multi-selection it therefore applies to the clicked node's kind. The action probably should reset every selected node of that kind and post a single undoable edit through the tree's UndoableEditSupport.

Outside this class I have to add the selection classes and the paste handlers the drop and paste actions call. Those are the handlers the new paste tests use: OperatorPasteHandler.pasteOperator, ParamPaster.pasteParams, PasteHandler.pasteWire and PasteOperations.pasteBlockC. The defaults action also has to exist with matching undo behaviour.

Tests should pin down each kind separately. Pasting an operator whose volume was changed should make the target operator equal the source. Pasting a drum element after setting its wave source should carry that value to the next element. Pasting a multi part should carry its voice memory index into another part. Pasting a master zone loaded from a byte block should copy that block to the target zone. After each paste, one undo should restore the target, the references should follow the pasted data, and the drag state should be cleared after each test so cases do not leak into one another.